Confirming a new account from the confirm-trial dialog drops whatever consents the player ticked or left unticked. The server never learns the consent choices. The confirm step should send each consent's key and whether it was accepted, so the account is created with the player's actual choices.

Right now SignupAccountConfirmRequest.submit takes the NGPSignupAccountConfirmInputFields but marks it unused. The AccountOperation it builds for "NgpSignupAccountConfirm" carries only targetFlowState. Whatever the dialog collects is thrown away before AccountRequests.send. The fix is to read input.collectors and add a "consents" entry to the operation map. It holds a list of small maps, each with consentKey and accepted. The field names probably need checking against what the server expects.

The collectors are read with getOrNull, so a missing value yields a null "consents" entry rather than a failure. It's still worth checking how the client serializes a null there. The dialog's confirm button probably stays disabled until the required consent is ticked, which is why the register fragment test and the host-game walkthrough now tick the first consent checkbox before pressing primary_button. A test should pin down that the sent operation lists every consent with its key and the state the player left it in, and that sign-in still follows the reply.